The screen for publishing a user dynamic calls its libraries (permissions, image picker, media, image compression, router, dialog, network and status-bar helpers) through one-letter or outdated method names such as `d`, `i`, `c`, `e`, `b` and `a`. These no longer match the descriptive API that the rest of the project is moving to. The screen should keep working exactly as it does now, with the same permission gate, picker limits, discard and Wi-Fi dialogs, upload flow, navigation and status bar. It should call everything by the current, readable names so it builds against the updated libraries and is maintainable.

Today, tapping the add-image slot asks RxPermissions for WRITE_EXTERNAL_STORAGE through `getRxPermissions().d(...).i(...)`. When permission is granted, it builds a MULTI_IMG `BoxingConfig` and sets the max count and two placeholders with `c`, `e` and `b`. When `imageAdapter.getItemCount()` is 1 the max is 9. Otherwise it is 9 minus the item count plus 1. It then starts `BoxingActivity`. Paths come from `BaseMedia.b()`, compression goes through `new Compressor(this).c(file)`, and the user-page route gets its uid extra through `.a(...)`. None of these names says what it does, so I have to keep the library source open just to read this screen. It probably no longer links once the dependencies expose only the descriptive API.

The same migration is already happening in sibling screens. The background-editing activity moves the same Boxing, RxPermissions, `BaseMedia` and `AwesomeDialog` calls to `request`/`subscribe`, `withMediaPlaceHolderRes`, `getPath` and `setClickListener`. The other call sites move to `ARouter` `navigation()` and the new `StatusBarUtil` names. So the fix here is to rename each call site to the matching descriptive method and leave the logic alone. I considered adding a small wrapper layer in this module that maps the old names onto the new ones. That would hide the problem, fight the direction the other files are already taking, and keep the unreadable names alive, so I'm not doing it.

Several calls need a mapping to the right descriptive name. On the permission chain, `d` becomes `request` and `i` becomes `subscribe`. For the picker, `c`, `e` and `b` become `withMaxCount`, `withMediaPlaceHolderRes` and `withAlbumPlaceHolderRes`. I keep the same drawable for both placeholders and the same count arithmetic, so with 4 items the picker still allows 6. The three dialogs use `setOnClickListener` for `tv_cancle` and `tv_sure`, and those become `setClickListener` with the same `(dialog, which)` lambdas. The dismiss, `navigateBack` and `LogEventModel` logging inside them stay as they are. The submit guard switches from `NetworkUtils.isAnyNetworkConnected()` to `isConnected()`, and the "无网络" toast and early return are kept. On API 19 to 22, `StatusBarUtil.applyImmersive` becomes `setImmersive`, still after `setTranslucentStatus`.

There are a few things I can't take for granted. The `ARouter` extra now goes through `withInt`, so `UserInfoCache.getUid()` must really be an int, or the user page will read the wrong type. That needs a check on both the getter and the receiving `UserPageActivity` key "UserPageActivity:uid". `compressToFile` may declare a checked exception. The call already sits inside a try, but I should confirm the catch covers it. I also need to verify that `isConnected` means the same as the old any-network check, so the offline toast fires in the same cases.

Every `selectedMedia.get(...)` path read moves to `getPath()`. That covers the first-file token request in both the Wi-Fi-confirm branch and the direct branch, plus the per-index upload where `fileProgress.put(i, 0)` is registered before `compressAndUpload`. The behaviour that one token is fetched using the first file's name and then reused for every image stays unchanged. Other modules that share these libraries get the same renames, and any not yet converted still need a pass.

For verification, I'll check that the picker opens only after the permission is granted and otherwise shows the settings toast. The max count should be 9 with one item and 9 − n + 1 otherwise. Both discard dialogs and the non-Wi-Fi dialog should dismiss or navigate correctly on each button. Submitting offline should show the toast and stop there. Navigating back when not from the square or skill screen should open the user page with the correct integer uid. The upload path should compress and send each selected file.